On the USB selection settings screen, the two drives can show an inconsistent pair: one drive updated and the other still stale. This happens when a storage response arrives while the UI is refreshing. The notification path already avoids this, but the response path does not. Both drives should always be updated together from refresh()'s point of view, whichever path triggers the lookup.

The fragment keeps storageDevice1 and storageDevice2 as fields. They are looked up again after every storage response and every storage notification, and refresh() reads them on the UI thread. The field comment says the notification path and refresh() both hold mStorageDevicesLock, so refresh() never sees half an update. The response handler, right after bs.parseJsonResponseObjectStorage(jObject), reassigns both fields through StorageInfo.getStorageDeviceByDeviceNumber without taking that lock. If the response is handled off the UI thread, and it probably is, refresh() can run between the two assignments and see drive 1 new and drive 2 old.

The fix is to wrap the two assignments in synchronized (mStorageDevicesLock), the same lock the other paths use, rather than add a new lock or marshal onto the UI thread. I only need to cover the reassignments. The later resource and policy-table handling stays outside the block, so it cannot deadlock against refresh(). I also need to update the field comment so it names the response path too. A test should interleave a response with refresh() and assert the two drives are never seen from different updates.